The masking dialog's method panels don't share one contract. Some extend different base classes and use different names for saving, loading and setup, so the dialog handler cannot call one setup step on every panel. All panels should follow a single base class with consistent hook names.

Today `MaskingPanel` declares `readValue` and an abstract `updateDescription`. But `LastCharactersEditor` extends `MaskEditorBase`, and `SubtractPercentageEditor` extends `MaskingPanelBase`. Those editors implement `saveSettings`, `loadSettings` and `setupListeners`. Meanwhile `MaskDialogHandler` calls `MaskingPanel::setupListeners` on every panel, and that method is not what the base declares. The one-time hook also does more than update a description. `BooleanSubstituteEditor` attaches update listeners and sets the label text in it. `FixedDatePanel` only sets text and calls `layout`. So neither `updateDescription` nor `setupListeners` fits every panel, and I am picking one neutral name for the abstract hook that covers both jobs.

`MaskingPanel` is the single base. Every panel moves onto it and uses `writeValue` and `readValue`. The handler's method reference and every comment naming the old methods must follow. The hook must still run only once per dialog, or listeners stack up. `SubtractPercentageEditor` already registers one modify listener twice, so it raises `EXAMPLE_UPDATE` twice. A test should check that each panel overrides the hook, that one call registers listeners and sets `descriptionLabel`, and that values round-trip through `writeValue` and `readValue`.